The startup test class prefixes every test method with a numbered tag, from j1Loading through j8RelogRestoresHealth, and its class comment opens with "J1-J8:". Those numbers mean nothing to anyone reading the code or a test report. They also make tests awkward to add, remove or reorder, because any change leaves the numbering inconsistent. I want the tests named purely by what they check, such as loading, creative tab, server start log, client, skill key, friendly fire, respawn and relog, with no sequence labels. Other test files that use the same scheme should follow the same convention.

Today the class has eight test methods. Each carries a prefix from j1 to j8 in front of a descriptive suffix: j1Loading, j2CreativeTab, j3ServerStartLog, j4Client, j5SkillKey, j6FriendlyFire, j7RespawnFullHealth and j8RelogRestoresHealth. The class Javadoc repeats the scheme as "J1-J8:" ahead of the list of topics. The descriptive part of each name already says what the test does. The prefix only encodes a position in some external list, and nothing in the test bodies relies on it.

The fix is to drop the prefix and lower-case the first letter of what remains, giving loading, creativeTab, serverStartLog and so on. I also drop the "J1-J8:" lead-in from the class comment and keep its topic list. I considered switching to JUnit's @DisplayName or @Order annotations to keep an ordering. That keeps the scheme I want gone, and JUnit 5 does not order test methods by name anyway, so the numbers never controlled execution order. Plain descriptive method names are enough.

The edge cases are mechanical. No two new names may collide within the class. Nothing else may refer to these methods by name. That could be a build-script filter, a CI selector or another test class. It still needs a search across the project before I trust the rename. The other files in this change probably apply the same de-numbering to sibling test classes. I should check that those names stay unique wherever a filter or report groups them together. The method bodies stay exactly as they are: the registry counts (130 items, 8 mob effects, 4 data component types), the "chimera_tab" lookup, the "HELLO from server starting" log check, the P key binding, and the respawn and relog health checks.

No new test is needed, because the behaviour under test does not change. What I verify is that the class still compiles and that all eight methods are still discovered and pass under their new names. The report should show eight tests, not fewer. A leftover reference to an old name should show up as a compile error or a filter that matches nothing.